The question panel reads question and answer attributes, and the bill icon, by bare numbers such as getAttribute(0), getAttribute(2), getAttribute(3) and Images.get(32). Nothing in the code says which field or icon each number means. That makes the panel hard to read and easy to break if an attribute or icon order ever changes. The panel should refer to these by name, the same way the rest of the project is moving to. Its behaviour should stay exactly as it is today.

The panel takes the question text from q.getAttribute(0) and the question picture from q.getAttribute(3). For each answer it takes the answer text from rs[i].getAttribute(0), the answer picture from attribute 2 and the caption shown beside that picture from attribute 3. The bill label uses Images.get(32). These numbers are meaningful only if you already know each tag's attribute layout and the order of the image table. Index 3 even means different things on a Question and on a Replay. Related code across the project (Examen, Test, EditorPanel, the tree renderer, AboutWindow) is being switched to named constants on the owning class, such as Examen.TITLE and Images.LEAF. So I use Question.VALUE and Question.IMAGE, Replay.VALUE, Replay.IMAGE and Replay.EXTERN, and Images.BILL. A local set of constants in this panel would only duplicate what the tag classes own.

The edge I have to watch is that each constant's value equals the old literal. That means Question.VALUE is 0, Question.IMAGE is 3, Replay.VALUE is 0, Replay.IMAGE is 2, Replay.EXTERN is 3 and Images.BILL is 32. I still need to check those definitions, because a mismatch would quietly show the wrong text or picture. The null and empty-string handling around these lookups stays as it is. A test should load a question whose answers carry pictures and captions, and check that the question text, both kinds of picture, the captions and the bill icon all appear as before.